The MediationSdk setup reads the Facebook application ID from the app's manifest metadata through a mediation-specific helper. Manifest metadata should be read the same way the rest of the app reads it, so the Facebook logger decision rests on the app's usual metadata lookup.

Right now MediationSdk calls MediationUtils.getMetaString to pull "com.facebook.sdk.ApplicationId" from the manifest. It then logs the value and creates an AppEventsLogger only when the ID is non-empty and is not the "[APP_ID]" placeholder. The mediation module keeps its own metadata reader, while the app already has SystemUtils for device and system lookups. I'd rather route this read through SystemUtils.getMetaData and import app.device.SystemUtils than keep two readers for the same job. The guard after the lookup stays the same.

Edge cases depend on how getMetaData behaves. The TextUtils.isEmpty check only holds if it returns null or an empty string for a missing key and does not throw. I still need to check that it handles numeric-looking metadata values the way getMetaString did, and whether other callers of MediationUtils.getMetaString should move too. A test should confirm that the placeholder and missing-key cases create no logger, and that a real ID does.